In the shop list reply handler, two locals are named lmShopList and lmshoplist. They differ only in capitalisation, yet one holds shops and the other holds shop categories. The code is easy to misread and either could be passed where the other was meant. The category list should get a name that says what it holds, with behaviour left exactly as it is.

Today, when the reply code is "200", the handler builds two List<Object> locals. lmShopList is filled from getStore_list() and goes to rvLmShop through setData or addData. lmshoplist is filled from getType_list() and is handed to recyclerView.setData on every reply, including replies for later pages. Nothing in the code stops someone from writing lmShopList where lmshoplist was meant. The mistake would compile and the bug would be quiet. I'm renaming the category local to typeList, after the getter that fills it. I leave lmShopList as it is, because it is the one the pagination path uses and its name already fits.

The rename is local to one block, so no other code refers to it and nothing else has to change. The same kind of cleanup is going on alongside in ShopDetailsActivity, IntegralExchangeActivity and JiFenDetailsActivity. No new test is needed. A check only has to confirm that categories still reach recyclerView and shops still reach rvLmShop.